When a user leaves the booked-ride screen before its 2-second delay ends, the app still jumps to the confirmed-ride screen afterwards. A screen that has already been closed should not navigate anywhere. The pending navigation has to be dropped once the screen goes away.

Right now BookedRideActivity posts a lambda on the handler from DependencyProviderUtils.provideHandler() with a 2000 ms delay. The lambda calls goToConfirmedRide and overridePendingTransition. Nothing cancels it. The handler probably outlives the activity, so if the user backs out early, the runnable still fires on a finished activity. That starts the confirmed-ride screen anyway and keeps the activity reachable until it runs.

The runnable is an inline lambda with no reference kept, so removeCallbacks cannot target it. I could store it in a field. Instead I post it through HandlerCompat.postDelayed with the activity as the token. Then onDestroy calls removeCallbacksAndMessages(this). That clears only this screen's messages, even though the handler is shared. ConfirmedCanceledReasonActivity and TranslucentActivity post the same kind of delayed navigation, so they need the same fix. MapFavoritePresenter.detachView also has to stop its location retry runnable. A test should destroy the activity before 2000 ms have passed, advance the looper, and check that no confirmed-ride intent was started.